On the cast screen, if you connect to a TV, search again, and the new search finds fewer devices, tapping connect can fail. The old marked row may no longer exist. Connecting should always work and mark the tapped row, whatever the earlier list size was.

In the ivConnect handler, the code sets CastState.isConnected and then clears the connect flag on deviceAdapter.getItem(oldPosition) without checking anything. oldPosition remembers the row from the last connect, but a later search can replace the adapter's data with a shorter list. When that happens, oldPosition can be at or past deviceAdapter.getData().size(), and getItem would probably fail, so the new row is never marked. For example, connecting to row 1 out of two TVs and then searching again with only one TV leaves oldPosition at 1.

The smallest fix is to clear the old row only when oldPosition is less than the data size. The rest of the handler stays the same. That means tapping the same row still ends up marked, because the clear runs before the mark. I could reset oldPosition whenever a search refills the list, but that logic is in another place. The guard at this single use is more local.

A test should connect to the second of two TVs, search again so only one TV is found, connect, and check that item 0 is marked as connected.